The settings screens bind their on/off switches through a local variable called `ks`, and it is unclear what that name means. On the advanced settings screen, one such variable is reused for six switches covering ringer, vibration and silent mode for both notes and calls, so a reader has to work out what it holds at each point. The same short name appears in the main activity's switch-binding code. I want these variables to have names that say what they hold, with no change to how any switch loads or saves its setting.

In the advanced settings activity, `onCreate` declares a single `CompoundButton ks` and reuses it for six switches in turn: notes ringer, notes vibration, notes silent, calls ringer, calls vibration and calls silent. Each block looks up the view by id, sets its checked state from the preferences with `getBoolean` and a default of false (keys "k26", "k28", "k27", "k25", "k24", "k23" in that order), then builds an anonymous `OnCheckedChangeListener` that ends in `editor.apply()` and attaches it. The name `ks` explains none of this. Its meaning is unclear, and in a block of six near-identical stanzas an opaque name makes it harder to check that each switch id is matched with the right key, which is exactly what the file's own comment asks readers to keep matched.

The fix is a pure rename. Here I'll call it `modeSwitch`, since every switch on this screen toggles a ringer, vibration or silent mode setting. In the main activity, the notifications switch becomes `notificationsSwitch`, and the variable inside `bindBooleanSwitch` and `bindIntSwitch` becomes `switchView`, because those helpers are generic over any switch id.

The code suggests a bigger option. The main activity already has a `bindBooleanSwitch(switchId, key)` helper that does exactly the load, attach and save-on-change sequence. The advanced screen could be collapsed into six calls to something like it. I'm not doing that here. The listener bodies on this screen go through an `editor` rather than the one-line `preferences.edit().putBoolean(...).apply()` form. Folding them into a helper would mean rewriting each body and re-checking every key pairing, which is a behavioural risk that does not belong in a naming cleanup. Keeping this a rename leaves the structure, the comments and the key literals exactly as they are, so it is easy to review. Consolidation can come separately.

I checked whether the rename can change behaviour. The variable is assigned six times, so it is not effectively final, and the anonymous listeners cannot capture it. Java would reject that, so no listener body refers to it, and renaming cannot alter what any listener does. The order inside each block stays as it is: `setChecked` is called before `setOnCheckedChangeListener`. That order matters because the comment notes that loading the saved state must not write it back through the listener. The listener variable `onCheckedChangeListener` keeps its name.

Beyond the two activities, other files are part of the same cleanup and still need a look for any leftover `ks` in switch-binding code, so the naming ends up consistent. A search for the old name across the project will confirm nothing still refers to it. Since these are all locals, nothing outside each method can depend on the name.

No new behaviour needs testing, so the main check is that the project compiles and nothing else changes. A useful regression check on the advanced screen is that each of the six switches starts unchecked when its key is absent and starts checked when its key is true. Toggling a switch should persist its own key and leave the other five alone. On the main screen, the same load-then-save round trip applies to the notifications switch. For the int-backed switches, checked should map to 1 and unchecked to 0.